When a request is rebuilt from an existing one, its choice about whether to send the bearer token is lost and replaced by the global authentication default. A request that opted out of authentication, or into it, should keep that choice when copied.

The RequestBuilder constructor that takes an existing request copies the logging flag, interceptors, encryption key and close-connection flag. It deliberately skips shouldAuthenticateRequest, so the field keeps whatever default comes from AuthenticationSettings. Code that copies a request to change something else, probably an interceptor adding headers or a retry, silently flips a per-request authentication choice back to the global setting. I could keep reading the global flag, but that is only meant as the default when a request says nothing. The request's own value should win, so I copy request.shouldAuthenticateRequest() like the other fields and drop the comment.

The move of packages also touches this file. AuthenticationSettings and NetworkDataEncryptionKey now live in app.network, so they need no import. InvalidRequestException comes from app.error.

A test should set AuthenticationSettings.authenticationRequired to true, copy a request built with authentication off, and expect it to stay off. It should also check the reverse, and that the other copied fields are unchanged.